Every POST call site has to cast the result of RetrofitHttpManager.post(...) or .params(...) to PostRequest before calling execute or assigning it. This is noisy, and a wrong type would only fail at runtime. The calls should chain or assign directly, with the compiler checking the request type.

Right now the event reporter wraps RetrofitHttpManager.post(url).params("business_data", businessData) in a PostRequest cast just to reach execute. It imports PostRequest only for that cast. The same pattern repeats in the chat, member, create-data, robot list and account code. The cause is probably that post() and params() return a base or raw request type rather than PostRequest itself. I expect to make them return PostRequest, likely through a self-typed generic on the base request. That fixes the typing once in the library, so I don't add a helper that hides the cast or keep it at each call site.

After that, each cast goes away. Files that use PostRequest only for the cast lose the import. Files that assign to a PostRequest variable keep it. Other callers of post() or params() still need a look to confirm they compile. A test should check that post(url).params(...) has the static type PostRequest and still sends business_data.